Every caller of IConfiguration.getConfigurationItem has to cast the result back to the interface it just passed in as the class argument. That is noisy and repeated across loaders, savers and config panels. Callers should get the right type straight back, without casts.

In loadDeviceConfig, after hasConfigurationItem(IAlignedIntervalAveragingTimesConfig.class) returns true, the code fetches the item and casts it to IAlignedIntervalAveragingTimesConfig. The cast only restates the class literal. Many other sites do the same: the transformer loaders, the averaging and drag-indicator savers and loaders, the timezone, display and logic-operation panels. The lookup is probably declared to return a supertype instead of a type tied to its Class argument. That is the root cause, and it is what makes every caller cast.

Rather than wrapping each cast in a helper, I change getConfigurationItem to be generic, taking Class<T> and returning T. Then every cast goes away and the compiler checks the type. I still need to check the implementations of IConfiguration, so that their internal lookup casts through Class.cast or a single unchecked cast. Callers that depend on null when the item is absent, such as LogicOperationConfigPanel, must keep that behaviour. A test should confirm that a stored item comes back as the same instance under its interface type, and that an absent item still yields null.